The key-value store is reached in several inconsistent ways across the app. Screens import it from different packages and obtain it through different accessors, and some of those accessors no longer match the shared storage class. In the sign-in reward dialog, the daily check-in date is read and written this way. Every caller should use the one shared store and the same default instance, so the stored values stay consistent and the code compiles.

The sign-in reward dialog imports KeyValueStore from app.storage and calls KeyValueStore.instance() to read and write the "year", "month" and "date" ints. Reading uses -1 as the default for a missing field. The once-per-day check compares the stored date with today's. Other screens do the same job with getInstance(), prefs() or getMmkv(), imported from app.storage or util, while newer code already imports storage.KeyValueStore and calls getDefault(). I am moving this dialog to storage.KeyValueStore and getDefault(). I am not adding yet another alias. Every caller should point at one entry point, and the remaining old accessors can be dropped. Sign-in is also moving its sysId write to putInt, so that reads with getInt match it.

The keys, the -1 defaults and the save-then-compare order stay as they are. The one behavioral risk is that getDefault() might not resolve to the same backing storage that instance() used. In that case the dialog would reappear once for users who already checked in today. That still needs a look. A test should set a date, call the check twice on the same day, and expect true and then false. It should also confirm that a missing field reads as -1.